The leave status on a leave record is not typed as a plain integer, so the list adapters that look up the enumLeaveStatus value by ordinal each have to narrow it first. The status should read as an int everywhere, making enum lookups direct and consistent across both leave lists.

In the approval list adapter, onBind looks up enumLeaveStatus.values() using leave.getLeaveStatus(), with an explicit (int) cast, and passes the result to Utils.setLeaveStatus. The cast suggests the getter returns a wider numeric type. If so, a non-integral or oversized value would be silently truncated or wrapped instead of surfacing. I want the status to be an int at its source, which probably means changing the getter's type (and whatever parses it) elsewhere. Once that is done, the cast here and in LeaveListAdapter is just noise, so I drop it in both.

Removing the cast only compiles if the getter returns int or a narrower type, so the model change has to land together with these edits. Any other callers that cast or store the status in a wider type still need a look. The range rule the comment states does not change. An ordinal below 0 or at or above values().length still throws ArrayIndexOutOfBoundsException during bind. A test should bind a leave with each valid status and check that the right status is applied. It should also confirm that an out-of-range value still fails the same way as before.